The camera confirmation bottom sheet fragment is hard to read. It has redundant casts everywhere: `this` is cast to LifecycleOwner, Fragment and UploadCallback, anonymous listeners and observers are cast to their own interface types, strings are cast to CharSequence or Object, Gson results are cast to the class already passed in, and a null is cast before assignment. Several lambda-style parameters have meaningless names such as `it` and `frag`. I want this file cleaned up so it reads like normal hand-maintained Java, with no change in behaviour, so that later fixes to the observer, upload and timer logic are easier to review.

The fragment works as it is. It wires three LiveData observers in setObservers for the primary click, the secondary click and the sound event. It sets a click listener on the take-photo button, uploads the photo through PhotoUploadManager2 with itself as the callback, parses the response with Gson, and drives a countdown through timerHandler.postDelayed. Nearly every one of these call sites carries a cast that only restates a type the compiler already knows. Examples are `(LifecycleOwner)this`, `(Observer)(new Observer() {...})`, `(View.OnClickListener)(...)`, `(Runnable)(...)`, `(Fragment)this`, `(UploadCallback)this` and `(View)this.createDetailView(...)`. The noise buries the logic, and the doubled parentheses around anonymous classes make the closing lines hard to match.

All of these casts are upcasts, or casts to the type already declared. The fragment is a LifecycleOwner and a Fragment through its superclass, and it is passed as the upload callback, so it presumably implements UploadCallback. That last point is worth a quick check against the class declaration, because dropping the cast turns a would-be runtime failure into a compile error. Either way, removing these casts cannot change overload resolution except where an overload exists for the narrower type. For `TextUtils.isEmpty` the parameter is CharSequence and the argument is a String, so it is unambiguous. For `Intrinsics.areEqual` I need to check the overloads. There are primitive-typed variants, but a String argument resolves to the Object one, so behaviour stays identical. Gson's `fromJson(String, Class<T>)` is generic and returns T, so the casts to CameraConfirmationModel and GenericVDLBottomSheetModel are redundant. `this.listener = null` needs no typed null.

I am deliberately not turning the anonymous classes into lambdas or method references. That would be a bigger stylistic change. The Observer instances here are raw types, and converting them would raise questions about generics that I don't want to touch in a cleanup pass. I am also leaving the `(LiveData)` and `(GenericVDLBottomSheetVM)` casts alone. Those are downcasts from whatever getViewModel and the event accessors return, so they may be needed. The `(Map)params` cast on the HashMap stays for the same reason: the target signature might be raw or differently parameterised, and I haven't verified it. The CharSequence casts on `setText` and `Toast.makeText` also stay. They're harmless, and I'm only touching the casts I have clearly confirmed are redundant.

The renames are purely local. In the sound observer, `it` becomes `soundType`. In the button's onClick, the parameter becomes `clickedView`. In the companion's newInstance, `frag` becomes `fragment`. Each name is scoped to its own method, so nothing outside changes, and the null check before playSoundAndVibratePhone keeps the same condition.

Edge cases are limited to compile-time typing. If any cast was actually selecting an overload, such as addView(View) against some other addView, removing it could rebind the call. createDetailView's return type decides that, and it is probably already a View subtype, so the call still binds to addView(View). No other file needs to change.

For verification, the project must compile cleanly. Existing tests, or a manual run, should confirm a few things. The observers still fire handleVdlAction and play sounds only for non-null values. The take-photo button still calls redirectToCamera on the listener. Upload success still shows either the confirmation model or the VDL sheet, and a null parse result still goes to showErrorAndDismiss. The timer still counts down once per second before calling sendSuccess.